UiState is built on a type called E_2, imported from androidx.lifecycle, with an update method named r. Neither name is clear, and the setters' threading is unclear too. Screens observe the loading flag, the payload, the loaded-all flag, the error and the empty-page flag, so the class should hold the standard AndroidX observable holder. Setters should be callable from any thread, including network and database callbacks, and observers should still receive the updates.

Every state holder in UiState (data, loading, loaded, error, empty) is an E_2 of some type, and each setter pushes its value through a method called r. It is unclear what E_2 or r stand for, and the file already imports Observer, so callers clearly expect to observe these fields. I will make each field a MutableLiveData of the same type argument and keep the getters returning the fields as they are now. The crossed naming, where data holds the loading flag and loading holds the payload, stays as it is. The getters already account for it, and renaming fields is not part of this job.

For the setters I choose postValue over setValue. setValue only works on the main thread. setData, setError and setLoaded are probably called from background work, and postValue works from any thread. The cost is that several posts made before the main thread runs collapse into the last one. A quick loading true then false could therefore reach observers only as false, which callers should tolerate. setData and setError take nullable arguments, and posting null is accepted, so those signatures stay the same. The helpers such as onError, which route through these setters, need no change of their own. Tests should run under an instant task executor and check two things. A value posted from a background thread reaches an observer of the matching getter. setLoading lands in the loading-flag field while setData lands in the payload field.